The flat tab group widget no longer builds. The resource helper it relies on for loading drawables is now exposed under a different class name, and its lookup method has a different name too. As a result, the widget's references to the old helper no longer resolve. The widget should compile against the current utility and keep its behaviour unchanged: checked and unchecked tabs show their own icons, the default radio button graphic stays transparent, and icons stay centred. This matters because the tab bar is part of shared UI that other screens depend on.

CWSFlatTabGroupWidget extends RadioGroup. When a tab's checked state changes, it goes through its AppCompatRadioButton children and picks a drawable from a pair of resource ids: index 0 when the button is checked, index 1 when it is not. It also sets the button drawable to android.R.color.transparent. It then positions each drawable using its intrinsic height against the button height, so the icon actually shows. Every one of these loads currently goes through ResourceUtil.drawableById. The base util package now provides ResourceUtils with getDrawableById instead, so the import and each call site are broken.

The fix is a straight rename: switch the import to com.velrovex.base.util.ResourceUtils and call getDrawableById wherever drawableById is used. That covers the init path and both the checked and unchecked branches of the later refresh logic. I am not adding a local wrapper or a compatibility alias for the old name. Other files are moving to new package names too, for example the ViewClickListener import now comes from the listener package, so following the new name keeps things consistent.

I still need to confirm that getDrawableById returns a non-null Drawable, as the old method did. The code reads intrinsicHeight straight off the result, so a nullable return would break the build or force null checks. The transparent color resource passing through the same method should also still give back a usable drawable. The main proof is that the project compiles. A quick UI check should then confirm that toggling tabs swaps the icons and keeps them vertically centred.